Publishing a text-only rich post breaks at the third step. The text step hands the comment onward in a form the publish screen does not read, so the publish screen starts without the text. Separately, the comment detail screen keeps its loading dialog showing after the detail arrives. Both should work, and the rankings test should catch them.

Today TuHaoPublish2Activity sets the comment on a Rich and starts TuHaoPublish3Activity_ with that Rich as a Serializable under the "rich" key. The publish screen works from a DynamicPublishInfo read under "mDynamicPublishInfo", probably set up by the other publish paths, so the text never reaches it. The existing test only checks the extra on the outgoing intent, so it passes even though nothing downstream reads that extra. I'll build a DynamicPublishInfo of type "rich" with the comment as its text and pass it under that key. I won't teach step 3 to also accept a raw Rich, because that would split the contract. Whether the Rich fields set earlier (such as setComment) still matter needs a look.

In TuhaoCommentDetailActivity the getRichListDetail callback never dismisses the loading dialog. I'll dismiss it at the top of onResult, guarded against a null commentPresenter. The test should check that the latest dialog is no longer showing once the header count reaches 2. It should also build step 3 from the started intent and check publishInfo's type and text.